The members injector for AnalyticsConsentActivity is declared against types named a.a_2 and javax.a.a_2 and overrides a method called a. These names are unclear and do not match the standard Dagger and javax.inject APIs, which the rest of the injection code expects. The class should implement Dagger's MembersInjector contract and take javax.inject Provider instances, so the component can build and call it like any other injector. Its behaviour must stay the same: base fields first, then sharedPreferences and userManager, and a clear error on a null instance.

Right now AnalyticsConsentActivityMembersInjector implements a.a_2<AnalyticsConsentActivity>. It holds a base injector typed a.a_2<MoonshotWithToolbarActivity> and two providers typed javax.a.a_2, one for SharedPreferences and one for UserProfileRepository. Its override is named a. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseMembersInjector.a(instance), then sets instance.sharedPreferences and instance.userManager from each provider's get(). The static create factory returns the same unclear type. Nothing in the logic is wrong. The problem is that the declared types and the method name are unclear, so this class probably cannot act as a dagger.MembersInjector where the component wants one.

The fix is to use the real types throughout: dagger.MembersInjector for the class, the base injector field, the constructor parameter and the create return type, and javax.inject.Provider for the two provider fields and parameters. The override becomes injectMembers, and the delegation to the base injector calls injectMembers too. The same rename is needed in the sibling injectors: ConsentPreferencesMembersInjector, PersonalInfoFragmentInjector and VerificationInfoFragmentInjector. LocaleChangeServiceMembersInjector needs its event bus provider typed as com.squareup.otto.Bus. I could add a thin adapter that bridges a.a_2 to MembersInjector, but that would keep the unclear names and add an extra layer to every injection. Changing the declarations directly is simpler.

The body stays exactly as it is. The null check still comes first. Base class injection still happens before the class's own fields. Each provider's get() is still called on every injection, with no caching. The constructor asserts stay as they are, so they only run when assertions are enabled, and a null provider otherwise fails on first use. Any code that calls .a(...) on these injectors, or builds them with the old types, probably needs updating, and I still need to search the project for it.

A test should check four things. injectMembers calls the base injector before it assigns either field. Both fields end up with the values the providers returned. A second injection calls get() again. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference", and the base injector is never called in that case.